The metronome playback thread tracks its write position into the audio buffers with a counter called `shortsWritten`. The buffers are byte arrays and the rest of the code counts bytes, so the name misleads anyone reading the offset logic. `runMet` also sets `start` and `stop` timestamps that nothing reads. I want the counter named for what it really counts, and the unused timing code gone. Playback behaviour must stay exactly the same. The point is to make the chunked non-blocking write logic easier to follow and to maintain safely.

Both `runChunk` and `runMet` write from a `byte[]` (`currentSetBuffer` or `threadTrack`) to `player.audioTrack` in non-blocking mode. They round the requested count down to a multiple of 4 and advance an offset by however many bytes the track accepted. When the offset is within 4 of the buffer length, they reset it to 0 and call `setThreadTrack()`. The offset field is `shortsWritten`, but every use compares it with a byte-array length and passes it as a byte offset. The comments in `runChunk` already speak in bytes. So the name is simply wrong, and it invites someone to "fix" it by doubling or halving values. In `runMet`, `start` and `stop` are filled from `System.currentTimeMillis()` and never used, so they are noise.

I rename the field and every reference to `bytesWritten`, keeping it an `int` initialised to 0. I delete the two timestamp locals. I could go further and fold the two nearly identical write routines into one helper that takes the buffer, but that changes structure, and I want this to be purely a rename and cleanup with no change in behaviour. The rounding, the `< 4` completion threshold, the `WRITE_NON_BLOCKING` mode and the reset-then-`setThreadTrack()` order all stay as they are.

Since the field is private, nothing outside this class should refer to it, but I'll grep the project to be sure. Any test here should confirm that behaviour is unchanged. It should check that a partial non-blocking write advances the offset only by the returned count. It should check that reaching within 4 bytes of the end resets the offset to 0 and switches tracks. It should also check that a buffer whose length isn't a multiple of 4 still completes.